SchoolNewsActivity builds some web-service call arguments in a roundabout way. It wraps a value that String.valueOf has already turned into a string in a StringBuilder and then calls toString on it. The extra wrapping makes the request code harder to read. It should be written plainly, with the same arguments sent to the service.

Two calls in SchoolNewsActivity pass a string through a pointless StringBuilder. One is the findSchoolNotice request, where schoolId becomes a string argument. The other is the deleteNoticeLog request, which converts the user's id from Session.getUser().getUserId(). In both, String.valueOf already yields the string, so new StringBuilder(...).toString() only makes an equal copy. Calling String.valueOf directly gives the same content and type, and the web service gets the same arguments. The argument order stays as is: typeId, userId string, userName, noticeId for delete, and schoolId, currentPage++, 10 for the list. The currentPage++ side effect is not touched.

The same clumsy wording shows up in other activities, such as redundant casts and the same StringBuilder wrapping, and I am cleaning those up as well. No behaviour should change. A test, if there is one, only needs to confirm that the argument arrays sent to requestWebService still hold the same string values.